Writing CDC data into a target table that has no extension columns fails. Without those columns there is no op-type or timestamp column, so batches are inserts only or deletes only. Building the delete and merge statements breaks because they always try to compare against a timestamp column that is not there. Two smaller problems show up on the same path: the temp-table column list can end up with duplicate entries, and a column mapping whose function is an empty string is treated as a real function. Tables without extension columns should sync correctly.

The delete and merge SQL builders in DwsClient assume the extension fields are always configured. When a row exists in both tables, they add a guard that only lets the newer record win. That guard reads the column at `extendFieldTempPos.get(5)` and compares `o.<col>::bigint` with `t.<col>::bigint`. For a table without extension fields, `extendFieldTempPos` is empty and the lookup fails, so nothing is written. In the delete builder the condition list already ends with a trailing "AND" before the guard, because the guard was always expected to follow. In the two MERGE branches, the primary-key branch and the plain `constructOnInfo` branch, an unconditional "WHERE " comes before it.

My fix is to treat "no extension fields" as "no ordering check". In the delete builder I return early when `extendFieldTempPos` is empty. I cut the statement back from the last "AND" and close it with ";", so the delete is keyed on the join conditions alone. In both MERGE branches I emit the WHERE clause and the timestamp comparison only when positions exist. I considered building a dummy always-true predicate instead, but removing the clause is clearer and gives the database no odd expression to evaluate. The edge case is that `lastIndexOf("AND")` has to hit the trailing connector and not some AND earlier in the statement. That holds because the connector is the last thing appended before the guard, but I should check that no column name in the ON/condition text ends the buffer differently.

Two small fixes belong on the same path. The method that fills `tempTableColumns` from `tmpTableColumns` only ever appends. If it runs more than once, which probably happens when several pipelines or a re-init share the client, the list collects duplicates and the generated column lists go wrong. Clearing it before the refill makes the method idempotent. The function-column collection checks the function only for `getFunction() != null`. A configuration that leaves the function blank (an empty string) then yields a function column with no expression. `StringUtils.isNotEmpty` excludes that case.

An end-to-end test should pin this down. It should use a table with no extension columns, keyed by a two-column unique index, fed by inserts and then a delete. It should check that the final rows are exactly right: inserted rows appear and the deleted row is gone. It should run long enough that the column setup happens more than once, so duplicate temp columns would surface. A mapping with an empty function string should behave like one with none.